Several test classes each capture what the SDK prints to standard output in their own way. Some keep a private copy, one names it differently, and others import a top-level helper from another test's package. Tests like this auth-and-views test depend on a helper that lives in an unrelated test file. One shared capture utility is wanted so these tests stop depending on each other and behave the same way.

Right now this test wraps its steps in `printed`, which is a top-level function declared in the RnSdkModuleTest file. It reaches it through the shared package `com.dratetor.react.component.sdk.cn`. RnSdkInitModuleTest and AccountPagesTest import that same function from another package. EventModuleTest and UniversalComponentTest each keep a private copy, as `printed` and `gameReceives`. Each copy swaps `System.out` for a `PrintStream` over a buffer, runs the block, and restores the console in a `finally`. The output is the channel through which JS, the game and the screen get their messages, so the helper really belongs to the test support code.

I'll put one `jsOut` next to `freshRn` in `sdk.proxy.component`. Every test, this one included, will import it from there, and the duplicates and the cross-test import go away. The shared version has to keep what the callers rely on. It must return the captured text, including an empty string, because one test asserts `""`. It must also restore `System.out` even when an assertion inside the block throws. The existing assertions, such as the `onComplete` check with `1234` in this file, should pass unchanged. That is the pin that capture still behaves the same.